In the home recommendation list, liking a product only updates the row that is on screen at that moment. If that row scrolls away and comes back, the heart is no longer highlighted and the count goes back to the old number. The same product can also appear in several rows, and those rows show stale state. A like should stay visible and the count should stay correct wherever the product shows up, as long as the list is alive.

Right now the like callback changes only the ViewHolder's widgets. It sets zanImage to selected and writes count+1 into zanCountText, with the count parsed from the text already in that view. onBindViewHolder sets the count from bean.goodsStat.praiseCnt and never sets the selected state of zanImage. So a recycled holder either keeps a stale highlight from another item or loses the highlight. A rebind also puts the old, unchanged praiseCnt back. The view was the only record of the like, and views get recycled.

I'll record it in two places. The adapter gets a set of liked goods IDs, and onBindViewHolder sets zanImage's selected state from whether bean.goodsId is in that set, so every bind sets it explicitly. On a successful response I add goods_id to the set. I also walk every item from getItem and increment goodsStat.praiseCnt on each one whose goodsId matches, which covers duplicate rows. I update the data and don't call notifyDataSetChanged, because the visible holder is already updated by hand and a full rebind would flicker. Other visible rows of the same product will probably only update when they are rebound, so that needs a check. The set only lives as long as the adapter, and likes made elsewhere aren't reflected. A test should like an item, scroll it off and back, and check that the highlight and the incremented count persist. It should also check that a recycled holder showing a different product is not highlighted.